The PK result fragment and its presenter no longer line up. The fragment calls presenter and view methods whose names and visibility don't match what the presenter and the PkChartContract view actually expose. Sharing a screenshot and refreshing the chart after a start-date change need to work again from the fragment.

In PKResultPresenter, after the start date is picked and FragSmFundPkResult.startDate is set, the presenter calls mView.refreshChartData(false). The view contract is gaining reloadChart(isReset), along with clearTabs and showGeneratingImage, so the presenter should call reloadChart instead. The existing comment about setting startDate first still applies, because the reload probably reads that shared date too. The fragment's share menu calls presenter.shareScreenshot(chartCurrentPage, nestView, appBar), but shareScreenshot is private. I could add a public wrapper named share, but the fragment already uses the direct name, so dropping the private modifier is simpler.

The fragment also calls onChartValueSelected, reloadByType and setNetWorthCache. Those probably need matching presenter members elsewhere, and I still need to check that they exist. A test should confirm that picking a date stores startDate before reloadChart(false) runs. It should also confirm that the share menu reaches shareScreenshot and that a second share reuses the cached bitmap.